UpdateHandler and the other callback classes refer to Kotlin runtime types through short, cryptic names: kotlin.d.b.k, kotlin.d.a.b_2 and kotlin.m.a. These are hard to read and do not match the public Kotlin API. The callbacks should use the standard Kotlin lambda, function and Unit types instead.

UpdateHandler extends kotlin.d.b.k and implements kotlin.d.a.b_2. Its invoke notifies the Localizer's listeners and then returns kotlin.m.a. From the one-argument super calls and the way these values are returned, these names are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The names themselves are unclear. They make the code harder to follow, and they will not match callers that expect kotlin.jvm.functions.Function1. I will switch UpdateHandler to extend kotlin.jvm.internal.Lambda, implement Function1, and return kotlin.Unit.INSTANCE. The listener notification stays as it is.

This file cannot change on its own. ErrorHandler, the Promise handlers, ChangeObserver and the other callbacks move the same way, including fields and constructor parameters typed as functions. Where j.b is used as a parameter check, it becomes Intrinsics.checkParameterIsNotNull. Any place that still refers to the old names should get a look so the build stays consistent. A test should show that invoke still calls notifyListeners and returns Unit.INSTANCE.